Server replies that are still pending when a Robolectric test finishes can arrive during the next test and make it fail or behave oddly. Each test should be isolated. Every in-flight request a test starts should finish, or be awaited, before the test ends, so that no reply leaks across tests.

In ActivitiesTest, everyActivityOpens creates a local AppDriver after Backend.start() and drives the whole flow with it. That driver launches activities and waits for server replies while the test steps through them. Nothing waits on the background work once the last assertion passes. An async reply can still be outstanding then, and it can land in whatever test runs next. AppDriver is becoming a JUnit TestRule whose apply waits for outstanding replies before the test ends.

So here I turn the local into a public final field annotated with @Rule and add the org.junit.Rule import. JUnit requires rule fields to be public. A local variable would never get the end-of-test wait, so the other test classes need the same field change, which I'm making alongside. Creating the driver in the field initializer comes before Backend.start() in the test body. That is probably fine, since most of those other classes already build it as a field and start the backend in @Before, but it is worth checking. I should also confirm that everyActivityOpens still passes, and that a test leaving a reply pending no longer affects the one after it.